The okhttpwraper package types its client wrappers against an unclearly named type, `w`, whose builder calls (`o()`, `a(...)`, `b(...)`) say nothing about what they do. Wrappers and client factories should use the real OkHttp client and builder API, so the timeout and interceptor setup can be read and maintained.

Right now OkHttpClientWraper holds a protected `w mClient`. Its getOkHttpClient throws NullPointerException when mClient is unset. Subclasses implement the abstract `wrapClient(w)`. The subclasses build clients through `client.o()` and one-letter builder methods, so I can't tell which call sets the connect, read or write timeout without guessing. The fix is to type everything as okhttp3.OkHttpClient and use newBuilder, connectTimeout, readTimeout, writeTimeout, addInterceptor and build. I'm not adding an alias or adapter type, because that would just keep the opaque names alive.

The base class can't change on its own. Every subclass overrides wrapClient, and TimeOutOkHttpClient and CustomTimeoutOkHttpClient also override the getter, so TimeOutOkHttpClient, CustomTimeoutOkHttpClient, InterceptOkHttpClient and LoggerOkHttpClient all have to move together. So do CustomOkHttpClientInterface, DefaultOkHttpClient and OkHttpClientFactory. LoggerOkHttpClient also switches to HttpLoggingInterceptor. Each wrapper keeps its current null handling: TimeOutOkHttpClient returns null, and the others throw. Tests should check that each wrapper's resulting client reports the timeouts it was given and carries the added interceptor.